The drag/fling transition between player modes can't be exercised. WatchController holds every collaborator as a bare Object and returns a fixed int from currentPanel(). The update callback that completes or restores a panel therefore cannot run against the controller. We want the controller to hold the real watch-page panel and collaborators, so the release behaviour can be tested.

Right now WatchController declares activePanel, callbacks, the drag targets, forcedState, the logger, layout, lockState, the mode classes, session, stateStore and streamHolder all as Object. ratio is also Object and settings is a boolean. currentPanel() just returns an int field. PanelUpdateAction reads transition.activePanel as a panel, calls transition.settings.isPersistEnabled(), calls showPanel(...) and treats currentPanel() as a panel it can stop() and read view, position and type from. None of that type-checks against Object fields. So I'll give each of those fields its concrete type: WatchPanel for the active panel and the drag targets, View for layout, float for ratio, FeatureSettings, Session, StateStore and so on.

I'll make currentPanel() return activePanel, not keep a separate value, so the restore path works on the panel that is actually shown. I'll add showPanel to set it. A separate cached field could drift from activePanel.

WatchPanel needs view, type, options, ratio, stop() and animateTo() to match. PanelUpdateAction moves from PanelState to WatchPanel. A Robolectric test should cover three cases: a release past halfway keeps the panel and logs under the persist element; a release at exactly 0.5 goes back with a fresh panel at the same position; and a locked transition ignores updates.